The response listener that stores weather map cache data in onResponse is cluttered. It copies the loader field into a local variable and calls a redundant null check on it. It reads LogTags.tag and CacheKeys.key into locals that are never used. Before every slow-call log it pulls System.out into a throwaway PrintStream variable. This noise makes the method harder to read and review, and the same pattern appears in other classes. I want the method tidied so it reads plainly, while loading-flag handling, caching, timing checks and logging behave exactly as they do now.

Today onResponse starts by copying this.loader into currentLoader and passing it to Objects.requireNonNull. Between those two steps it casts the entry to WeatherMapData, and afterwards it runs its timing blocks. It clears loader.loading and reads LogTags.tag into currentKey and CacheKeys.key into cacheKeyString. If the map data is non-null with a non-empty entries list, it puts a SoftReference into CacheKeys.cacheMap under CacheKeys.mapKey and submits a CacheWriteTask. Finally it sets lastLoadTime from SystemClock.elapsedRealtime(). Each elapsed-time check that passes its threshold assigns System.out to a local PrintStream and hands it to WeatherStringUtils.logSlowCall.

Nothing here is functionally broken. The problem is readability. currentKey and cacheKeyString are never read after they are assigned. The PrintStream locals exist only to be passed on once. The loader copy plus requireNonNull adds ceremony around a field the method could simply use directly. So I plan to refer to loader directly, drop the dead locals, and pass System.out inline to logSlowCall. After that, the PrintStream and Objects imports have no remaining uses and can go.

One behavioural point needs care. Objects.requireNonNull threw near the top, right after the cast, if loader was null. Without it, a null loader would instead fail at loader.loading.set(false), after the cache-switch block has run. I should probably confirm the loader is always supplied when the listener is built. If it is, dropping the check loses nothing in practice. Removing the reads of LogTags.tag and CacheKeys.key is fine as long as touching them does nothing important. If either one triggers static initialisation that other code relies on, that should still be checked. The reads happen before the cacheMap write anyway, and CacheKeys is touched again on the non-empty branch through cacheMap and mapKey.

I am keeping the timing blocks exactly as they are, thresholds included, even though they look unusual. Changing them is outside a cleanup. Keeping the inline System.out argument matches the edits being made in ClickRecord and ComponentRegistry, so the style stays consistent across files. A larger refactor, such as folding the repeated elapsed-time checks into a helper, would go beyond the goal, so I am leaving that out.

Tests should pin down the observable behaviour. After onResponse, loader.loading must be false and lastLoadTime must be updated, whether the data is null, has null or empty entries, or has real entries. Only the non-empty case should put an entry into CacheKeys.cacheMap under mapKey and submit a CacheWriteTask. The other cases must leave the map untouched.